In CourseDetailHeader, the layout params for the inflated header view are built with the bare numbers -1 and -2. A comment exists only to say what those numbers mean. The sizing intent (fill the width, wrap the height) should be readable from the code itself, with no change in behavior.

In the constructor, the header inflates view_course_detail_header with a null parent. It then adds it to itself through a LayoutParams built from -1 and -2. The comment beside it says -1 means match parent and -2 means wrap content. The numbers are correct, but a reader has to trust the comment to know that. Someone editing the sizes later could easily get them wrong. I want to use the named LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants instead. Since the class extends RelativeLayout, the unqualified LayoutParams here probably resolves to RelativeLayout.LayoutParams, which inherits those constants. That means no import change is needed.

The values are identical, so measurement and layout stay the same. I'll reword the comment so it no longer mentions the raw numbers but still explains why the header fills the row and grows with its items. Nothing else has to change. A new test adds little, though an existing layout check that the header spans the parent width and wraps its height should still pass.